Views across the app set solid colours with raw hex literals such as 0xffffffff, 0xff000000, or a bare 0 for transparent. These are hard to read and easy to mistype. Common colours should be written in a readable, consistent way, and the rendered colours must not change.

In HorizontalScrollMenu the constructor builds a HorizontalScrollView, turns off its horizontal scrollbar, and sets its background with the literal 0xffffffff. Many other classes do the same: white backgrounds and text in PickAddressView, RankingPopupWindow, FlowLayout, SuspendButtonLayout and SearchActivity, black in ClipImageActivity and PhotoActivity, and setBackgroundColor(0) in the item-touch clearView callbacks. Some are in mixed case, like 0xffFFFFFF and 0xFFFFFFFF. FightGroupsActivity already uses Color.WHITE and Color.BLACK right beside a literal, so the Android Color constants are the natural choice. They hold the same int values, so the change is purely for readability.

In this file I need to import android.graphics.Color and use Color.WHITE. I leave alone literals that have no named constant, such as 0xffeeeeee, 0xffd41735 and 0xFF666666, because inventing names for those is a separate task. There is no behaviour to test beyond checking that it compiles and that the colours look the same, since each constant equals the literal it replaces.